Many view lookups in the app, such as those in UserFragment's onCreateView, wrap each findViewById result in an explicit cast to RecyclerView, NestedScrollView or TextView. The casts are redundant noise, and the IDE flags them as redundant. The lookups should read cleanly without them, with no change in which views are bound or how they behave. This should be consistent across the activities and fragments that use the same pattern.

In onCreateView, UserFragment inflates its layout and then binds favoriteList, historyList, topScrollView, btnMoreFavorite and loadAdsText by calling inflate.findViewById and casting each result to the field's type. View.findViewById is generic in current SDKs, returning T extends View, so the compiler can infer the type from the field being assigned. The casts add nothing, and they make the binding block harder to scan. I can simply drop them. The inferred assignment is still an unchecked cast at runtime, so if an id pointed at a different view class the failure would be a ClassCastException as before. Behavior is unchanged, including the setNestedScrollingEnabled and setHasFixedSize calls that follow.

The inference only works if the compile SDK is API 26 or newer, because that is where findViewById became generic. Anything older would fail to compile, so I probably should confirm the SDK level. The same cleanup belongs in ProfilesActivity, QuerryActivity, MainActivity, FavoriteActivity and YoutubeFragment for consistency. There is no new behavior to test, so a clean build and a quick launch of each screen are enough.